The printer class for model 421 passes values to its report templates under parameter names written as inline string literals, such as "ocultaLiquidacion", "presTelematica" and "codigoBarras". The common printer interface is meant to be the one place that defines these names. With literals scattered through the class, a typo or a rename in one spot silently breaks a report field instead of failing to compile. Every parameter this class sets should use the shared names from the common interface. The reports must keep receiving exactly the same keys and values, so printed output does not change.

Right now ImpresorImpl fills the map from getParametros() in two places, and both use hard-coded keys. The print method sets "codigoBarras" for official printed presentations before the page loop, and the page loop sets "pieDerecho" with the copy name, "ocultaLiquidacion" (reset to false on each page, then true for the collaborating-entity copy), "codigoEntidadesColaboradoras" and "codigoBarrasFinanciero". iniciaParametrosGenerales sets "encabezadoModelo1" to "encabezadoModelo3" and the four mode flags "borrador", "impreso", "presTelematica" and "boc". It also sets "indicador", the initial "ocultaLiquidacion", "imagenAdministracion", "textoFormaDePago" and "declaracion". The Jasper templates read all of these by name.

The risk is that nothing ties these strings to the parameter names the templates expect. The switch in the same method already uses ImpresorComun.OPCION_BORRADOR and the other option constants, so the class already relies on ImpresorComun for shared vocabulary. The parameter keys are the odd ones out. If a key is misspelled, or a shared name changes while this class keeps its own copy, the report just gets null for that field, and that shows up as a blank or wrong printout, not as a build error.

I intend to make every put in this class go through the PARAMETRO_ constants on ImpresorComun and qualify them as ImpresorComun.PARAMETRO_..., as the OPCION_ cases already do. I could instead declare private constants in ImpresorImpl. That would only move the literals within the file and would still leave a second source of truth next to the common interface, which is probably shared with other model printers. I am making no other change: the values stay the same, the conditions stay the same (the pieDerecho ternary, the per-page reset), and the order of the puts stays the same.

The main thing to check is that each constant holds exactly the literal it replaces. PARAMETRO_PRESENTACION_TELEMATICA needs particular care, since its name does not match "presTelematica" word for word. The same does not go for PARAMETRO_ENCABEZADO_MODELO_1 to 3, whose names match "encabezadoModelo1" to 3 word for word. If any value differs, the template field silently goes empty. Because no other file changes with this, the constants have to already exist on ImpresorComun with the right values; I still need to open the interface and compare them one by one. I also need to check the part of iniciaParametrosGenerales that stamps the date for non-BOC modes, and any other put in the file, for leftover literals, so the class is consistent all the way through.

Behaviour should not change at all. The one concern is compile-time resolution. If a constant is missing, the build fails, which is the result I want. A wrong value would not show at compile time, so it needs a test.

A test should call iniciaParametrosGenerales for each option: draft, official printed, both telematic options, and BOC. It should then assert on the resulting map using literal string keys, not the constants, so that it pins the exact names the templates use. It should check the four mode flags for each option, check the indicador text (including "PT-Copia de la autoliquidación" for telematic), check that ocultaLiquidacion starts as false, and check that declaracion holds the passed object. For the page loop, a test should check that pieDerecho is empty for drafts and telematic copies, and that the collaborating-entity copy sets ocultaLiquidacion to true along with both entity codes.